The Sunshine colour palette has no tokens for text, button and tile surfaces, neutral borders or disabled states, or background shades. Components such as the first-level tile already read their tile gradient colour from the theme as `Theme.colors.surface.tile.gradient`, and buttons, borders and backgrounds need the same kind of theme values. The palette should provide these groups with sensible light-theme defaults, so components stop hard-coding colours.

Right now `SunshineColors` only holds primary, secondary, styles, top app bar elements and the accent group. Code that asks for `Theme.colors.surface.tile.gradient` has nothing to resolve to. I'll add four nested groups as data classes with defaults, following the pattern of `Accent`. `Text` holds a black primary. `Surface` holds a `Button` (primary red, a pale disabled red, white secondary) and a `Tile` with a white gradient colour. `Neutral` holds a light grey border and a mid grey disabled colour. `Background` holds four steps from white to grey. Keeping them as constructor parameters with default values means existing call sites still compile, and a brand can override a single group. The primary button red reuses the `0xFFD21929` value from `danger`.

The tile code also needs fixing. It rebuilds the gradient colour with `Color(color.red.toInt(), ...)`, but those channels are floats from 0 to 1, so `toInt()` truncates each one to 0 or 1. The alpha of 100 also goes through the Int overload. I'll use the float constructor, with alpha 0f and 100/255f. A test should check the default token values. It should also check that the tile's two gradient stops keep the source RGB, with alphas of 0 and about 0.39.